The lifecycle code in the editor block's effect cases refers to the Android lifecycle and result types only through unclear names such as t_2, b0_2 and o_2. Their calls are just as opaque, for example g().a(...) and g().c. A reader can't tell that a lifecycle owner is being observed or that a destroyed lifecycle is being checked. These places should use the standard androidx types and methods: LifecycleOwner, Lifecycle, Lifecycle.State, LiveData and ActivityResultLauncher. Behaviour must stay exactly the same. The code should read like ordinary Jetpack code and match the other files being moved to the same names.

Three branches of this OneArgAction work with lifecycles. Case 6 casts this.first to the type named t_2 and builds a LifecycleObserverLambda. It registers that observer through g().a(observer) and returns an ActionRunnable that holds the owner, the observer and the state. Case 13 gets the preview stream state from a CameraPreview and checks whether the owner's g().c is DESTROYED under the o_2 enum. If it is not, it wraps the observer in z_2, looks it up in the ObserverMap, rejects the same observer on a different lifecycle, and registers a new wrapper through g().a. Case 12 casts this.second to a PermissionLauncher type.

Nothing in this file is broken. The trouble is that these names hide what is happening, so every reader has to translate them by hand. The same mapping is already being applied elsewhere, in UiCallback, ActionHandler, LocationPermissionEffect, LifecycleEffect and WineSyncCoroutine, so the usage should be uniform. The mapping is: t_2 becomes LifecycleOwner, g() becomes getLifecycle(), a(observer) becomes addObserver, .c becomes getCurrentState(), and o_2 becomes Lifecycle.State.

I am limiting this to names with a clear public equivalent. The z_2 wrapper, the ObserverMap field b, and the static LiveData.a("observe") call have no clear public equivalent here, so I am leaving them as they are. I could rewrite case 13 to call LiveData.observe directly, since the code seems to reproduce that. That would be a behaviour change, though, so it belongs in a separate step.

The branch logic must stay exactly as it is. The DESTROYED test in case 13 keeps its inequality, so a destroyed owner still gets no observer, and the DisposeHandle is still returned either way. The "Cannot add the same observer with different lifecycles" exception and the existing == null guard also stay. The case 12 cast is the riskiest part, because it only works if every caller that fills this.second passes an ActivityResultLauncher. I still need to check the constructors and call sites of this block to confirm that, and also anything that implements or wraps the old PermissionLauncher type. The same goes for every place where these owners or LiveData values are built. They all have to resolve to the renamed types, or the casts will fail at runtime.

Tests should cover the following:
- Case 6: the observer is added to the owner's lifecycle, and the returned runnable carries that same observer instance.
- Case 13 with a destroyed owner: no observer is added and a DisposeHandle is still returned.
- Case 13 with a live owner: exactly one wrapper is registered.
- Case 13 when the same observer is reused with a different owner: it throws.
- Case 12: the reminders toggle still goes through the launcher cast from this.second without a ClassCastException.